The calls report details screen can crash or leak a window when the user leaves it while the team-member request is still loading. This happens because the progress dialog is then left attached to a dead activity or dismissed after teardown. Leaving mid-load should be clean, with the dialog closed properly.

Today the `pd` progress dialog is shown while the request to "/rest/report/readEmployees" runs. Both the Volley success listener and the error listener call `pd.dismiss()` with no checks. If the user navigates away before the response arrives, the fragment is destroyed with the dialog still showing. That probably produces a leaked-window warning. When the callback fires later, it calls dismiss on a dialog whose window is already gone, or `pd` may never have been set, and that can throw.

I'll dismiss the dialog in `onDestroy` when it is non-null and showing, before `super.onDestroy()`. I'll also guard both callback dismissals the same way, so a late response does nothing to the dialog. Cancelling the Volley request on destroy would be cleaner, but `sendRequest` on `BaseActivity` probably exposes no tag to cancel by, and the parsing that follows in `onResponse` may still touch views. That path still needs a look. A test should rotate or back out mid-request and then deliver a success and an error response, asserting no crash and no leaked window.